The Play Console licence key sits as an empty string inside the purchase-signature checker, so every purchase fails the check. Someone filling it in has to hunt through code. It should live in one place with the app's other integration keys and settings.

Right now `Security.BASE_64_ENCODED_PUBLIC_KEY` is a bare empty literal. Its comment already admits that no real key was set, so every purchase fails. I want the value to come from `AppIntegrationKeys.GOOGLE_IN_APP_PUBLIC_KEY`, the holder the Android module also reads for store details. That way one class collects everything that has to be filled in before release. I keep the field's name and type, so callers inside `Security` and elsewhere stay as they are. Only the source of the value changes, and I reword the comment to say where the key must be put.

If the holder's value is still empty, behaviour is unchanged: purchases keep failing. The comment keeps saying so. `AndroidActionResolver.showRateUs` is moving to the same holder for the Play Store URL, so I import it there too. A test should check that the field matches the holder's value.